Search execution picks its result columns implicitly from the search setup, so callers have no say in which columns a run produces. Callers should pass the visible columns explicitly, so that later work can support user-chosen available columns. The auto-suggest servlet must keep its current column behaviour.

In the auto-suggest servlet, the handler builds a search context and calls SearchUtils.doSearchWithResults with the session, response, servlet context, search config, context and a row of boolean flags. The call never says which columns to return, so column choice is probably worked out inside SearchUtils from the setup. The other call sites, ResultsSourceSearching, ResultsSourceByIds and DoDownloadSearchResults, are changing too. They now take a VisibleColumns value and pass it into doSearchWithResults right after the search context and into doLoadResults right after the search configuration. This servlet has to follow the new signature.

Auto-suggest has no UI for picking columns, so I pass VisibleColumns.withoutAvailableColumnsSupport(setupInfo), the same factory the download path uses. That keeps today's setup-driven columns and adds no new choices here. The boolean flags stay as they are. A test should confirm that auto-suggest returns the same JSON fields as before, and that setupInfo is the setup in scope at this call.